BuildingDetails and the other sync models still expose their local and cloud ids through explicit getter and setter overrides. The shared sync base contract now describes ids as mutable Kotlin properties, so these models need to match it and keep the same values and fallbacks.

Today BuildingDetails overrides getId, getCloudId, setId and setCloudId. The local id reads from tempId and the cloud id from buildingId, and either one falls back to 0 when the field is null. Since the sync contract now declares id and cloudId as overridable properties, probably on SyncModel and the entity interfaces, the method overrides no longer match it. I'll replace each getter and setter pair with a single override var whose get and set point at the same backing field. Keeping tempId and buildingId as the real storage leaves Parcelable and serialization unchanged. A backing field on id or cloudId would add a second source of truth.

One edge case needs care. Writing 0 stores 0, not null, exactly as the old setters did. The other models, including WiSeLocation, FloorDetails and GroupDetails, need the same conversion. Their callers probably compile unchanged through Kotlin property syntax, but this still needs a check. A test should confirm that id and cloudId read 0 for null fields and round-trip written values into tempId and buildingId.